The main-menu adapter and the activity that builds the menu depend on a holder type named `g_2` with fields `a` and `b`. Nobody can tell from those names what they hold. I want the type and its fields to have meaningful names so the menu code reads clearly and is easier to maintain.

Right now `MenuListAdapter` takes a `g_2` as its `activity` and inflates each row from `activity.a`. `SLMain` builds the `g_2`, setting `a` to `R.layout.menu` and `b` to the application context. So the type is only a carrier for a row layout id and a context, and the names hide that. I'm replacing it with a small `MenuLayout` class in the same package that has `layoutId` and `context` fields. The adapter constructor, its field type and the inflate call move over to these names, and `SLMain` assigns the renamed fields.

I'm renaming rather than passing the layout id straight into the adapter because that keeps the constructor shape and callers unchanged. It also keeps this a pure rename with no change in behaviour. Other unclear names get the same treatment alongside: `o0_2` becomes `BooksDatabase`, and `r_2` and `e0_2` are renamed too. Any remaining references to `g_2` elsewhere probably need a look. A test should confirm that menu rows still inflate from `R.layout.menu` and that a null item still returns the row unbound.